The "must select a company" alert in the card-payment booking step uses a separate numbered listener class just to dismiss itself. That makes the behaviour hard to find and read. The OK button's behaviour should sit next to the dialog it belongs to, with no change to what the user sees.

In BookingCardPayment, when no vehicle is selected, the code builds an AlertDialog with the Must_select_company message. The dialog is not cancelable, and its neutral OK button is wired to BookingFlowFragmentNew$BookingCardPayment$1. Nothing at the call site says what that button does. Other listeners in this package are getting descriptive names in the same cleanup, such as BookClickListener and MyLocationClickListener. This one, though, is presumably only a dismiss action, so giving it a name and a class of its own adds little.

I'll write an anonymous DialogInterface.OnClickListener inline whose onClick just calls dialog.dismiss(), and import DialogInterface for it. Before I delete $1, I need to confirm that its body really only dismisses and that nothing else refers to it. Behaviour should stay the same: same message, still not cancelable, OK closes the dialog. A test should show the dialog when getSelectedVehicle() is null and check that pressing OK dismisses it.